Several Robolectric test classes for the doctor app each carry their own identical private helper that brings an activity through setup while holding back its first background requests until it is shown. Those requests open dialogs that need the activity's window. The copies live in VisitDetailActivityTest, ClinicFragementActivityTest, ManageFragementTest, OrderFragementTest, OrderDetailsTest, OutCallActivityTest and probably others. A fix to this workaround would have to be repeated in each file, and the copies could drift apart. There should be one shared way to get a shown activity, and every test should use it.

Right now each test class has a private static generic `shown(Class<T>, Intent)` helper. It installs an executor on `ShadowPausedAsyncTask` that only collects runnables into a list, then runs `Robolectric.buildActivity(type, intent).setup()`. After that it clears the override and replays each held runnable on `AsyncTask.THREAD_POOL_EXECUTOR`. The reason is in its own comment. Requests started during onCreate show dialogs, and those dialogs need the activity's window, so they have to wait until setup has made the activity visible. The body is the same word for word in VisitDetailActivityTest, ClinicFragementActivityTest, ManageFragementTest, OrderFragementTest, OrderDetailsTest and OutCallActivityTest.

The tests already share a support class, `AppTestSupport`, which supplies `login` and `waitFor`. A shared `shown` fits there better than a common base test class. These tests use the Robolectric runner directly, and a helper class does not force them into an inheritance chain. I am moving the helper into `AppTestSupport` as a public static method with the same signature and return type, `ActivityController<T>`. Each call site then changes only its qualifier. In VisitDetailActivityTest that is the `open` helper and the StopDoctorActivity launch. ClinicFragementActivityTest keeps the controller it gets back, so the method must keep returning the controller and not the activity.

Each file then drops the imports only the helper used: `Activity`, `AsyncTask`, `Robolectric`, `ShadowPausedAsyncTask`, `ArrayList`, `List` and `ActivityController`. I remove them only where nothing else in that file still needs them. In VisitDetailActivityTest only `Activity` is still needed, so all the others go. ClinicFragementActivityTest still uses `ActivityController` and `ShadowPausedAsyncTask`. OrderFragementTest and ManageFragementTest still use `List`. OrderDetailsTest still uses `Activity`. I need to check each file by hand so I don't break its compile.

One edge case is that the shared version must still clear the override once setup returns, as the copies do. Otherwise a leftover collecting executor would swallow tasks for the rest of the test. There is no new behaviour here. The existing tests are the check: they should pass unchanged, including the dialog-dependent flows such as the stop-doctor reason toast.